In the authentication screen, the field that holds the "faceconfig" preference is called isEncrypt. It has nothing to do with encryption. It only decides whether the face-recognition step is part of the flow. The wallet and withdraw screens have the same problem: their field called isEncrypt holds the "withdrawClose" string. Anyone reading the code is misled about what the flag controls. The field should be named for what it holds. Behaviour must stay exactly the same.

In the authentication activity, initView reads Constant.SP_FACE_CONFIG from SPUtils into the boolean isEncrypt, defaulting to false. The flag drives three things. When the container starts fresh, it decides whether the step-two fragment is added. It picks the starting step for a user who already has a real name: step three if face recognition is on and getFace_recognition() returns 1. It also controls the back button, where step three returns to step one when face recognition is off instead of going to step two. None of this involves encryption, so the name hides what the branches mean. My guess is that the name was copied from somewhere else.

I am renaming the field to faceRecognitionOn. That name reads correctly in every condition, including the negated back-navigation check. I am not making a shared helper or a settings wrapper, because the other activities that used the same name hold a completely different value: a String from "withdrawClose". One common abstraction would mix the two meanings together again. In MyWalletAty, WithdrawManageAty and WithdrawAty I rename their field to withdrawClose, matching the preference key. This is only a rename. The preference keys, the defaults and every comparison stay as they are.

Because the field is package-visible, anything else that reads isEncrypt on this activity needs a check. A project-wide search should find it, and the compiler will catch it too. A test should confirm that behaviour has not changed. With the preference off, fragment "2" is never added, and back from step three goes to step one. With it on, back from step three goes to step two, and the starting step depends on real name and face status.